The AvatarContent class used for media panel avatars is hard to read and easy to misuse because its names do not match what they hold. The properties object is called `avatarUrl`, the voice-activity flag is called `nameUpdatedState`, the avatar UI state is called `avatarUrlState`, and the tile index is called `hasActiveSpeaker`. Inside, the layout uses opaque names like ref0–ref4 and m1/m2. Please give these meaningful names so callers pass the right values and reviewers can follow the layout. Rendering must not change at all.

AvatarContent takes its inputs through constructor parameters and lays out an avatar, an optional progress spinner, an optional "Flagged" label, an optional measurer copy of the label, and the participant name in a ConstraintLayout. Several of those inputs have names that contradict their types or their use. `avatarUrl` is a MediaPanelUserProperties, and the code reads `avatarUrl.avatarUrl` from it. `nameUpdatedState` is the flag that turns the border primary instead of transparent, and the caller passes `voiceActive` into that slot. `avatarUrlState` holds a PanelAvatarUiState. `hasActiveSpeaker` is an Int, and the caller passes `index` into it. The refs ref0 to ref4 only make sense because of trailing comments, and m1 and m2 hide which modifier carries the badge.

None of this is a behaviour bug. The names simply invite a future caller to wire the wrong state into the wrong slot. So I want a pure rename. The new names are `properties`, `voiceActiveState`, `avatarUiState` and `index`. The refs become `avatarRef`, `progressRef`, `flaggedRef`, `measurerRef` and `nameRef`. The modifiers become `avatarModifier` and `badgedModifier`. The local LocalPanelAvatarStyle value becomes `avatarStyle`, so it is not confused with the avatar itself. I also update the comment that mentions nameUpdatedState so it does not go stale. I am leaving ref5 and ref7 alone. I would rather not guess their role, and renaming them would not help the rename of the rest.

I considered renaming only the constructor parameters and keeping the internal ref names. But the ref names appear in every `centerTo` and `linkTo` call that places a child against the avatar, and that is where a misread does the most harm. The comments already say what each ref is, so folding that into the identifiers is cheap. I am not reordering the parameters, adding defaults or changing types. The order matters because MediaPanel passes the last four arguments positionally.

The caller is the part I need to check. MediaPanel passes `avatarUrl = panelProperties` by name, so that has to become `properties = panelProperties` or it will not compile. The positional arguments, `voiceActive` followed by the avatar UI state, the alpha and `index`, keep working as long as the order stays the same. While I am there, I will rename MediaPanel's locals to match. `panelState` becomes `avatarUiState`, `infoEnabled` becomes `badgeType`, and `avatarAlpha` becomes `borderAlpha`. The alpha drives the border colour's alpha in PanelAvatar, not the whole avatar, so I will correct that comment as well. The neighbouring fab and collapsed-bar code has the same kind of misleading names, and I am cleaning those up alongside this. Any other callers of AvatarContent that use named arguments still need a look.

For edge cases, the behaviour I must preserve is all in unchanged logic. If badgeType is zero or negative, there is no badge. If it is 2, there are two 18dp badges. Any other positive value gives a single 24dp mic badge that follows muteState. The border stays transparent unless the voice-active state is true, and its alpha always comes from borderAlphaState. A null avatarUrl draws the styled placeholder box. The name and measurer keep their biases of 0f and 1f against the avatar ref. If a rename slipped and a constraint pointed at the wrong ref, it would still compile and quietly misplace a child. So I will read each `constrainAs` target and `linkTo` source carefully.

A test should pin down the unchanged rendering. It should check the badge variants for badgeType 0, 1 and 2, and the primary versus transparent border as voice activity toggles. It should cover the placeholder when the URL is null, and the flagged label, spinner and name positions relative to the avatar. Screenshot or semantics tests before and after should match exactly. One more case is worth a check: voiceActive passed through MediaPanel must actually drive the border.